In the poll screen, a long questionnaire on a phone-sized screen shows the wrong things once you scroll. Rows can show input widgets belonging to a different question type. A question's text can stay hidden because some earlier question had no choices. Answers typed or picked earlier do not come back when a row is shown again. Sometimes another question's value appears instead. Each row should show its own question's text and only the input for its type, holding that question's saved answer. Changing it should update only that question, so members submit what they actually entered.

Today `onBindViewHolder` in `QuestionAdapter` only ever makes things visible. It switches on `getType()` and sets the matching widget to VISIBLE: text for 1, rating for 2, the yes/no `radioGroup` for 3, `radioGroupLinear` for 4 and number for 5. It never hides the other inputs. For a type-4 question with an empty `getTag()` list, it hides `holder.question` and never shows it again. Nothing writes the question's stored answer back into the widget. A recycled row therefore keeps whatever the previous question left in its EditText, RatingBar or radio buttons. Apart from the dynamic choices' `removeAllViews()`, the only reuse handling is that the number and text watchers are removed just before new ones are added.

The root cause is that the binding treats a holder as fresh when RecyclerView hands back used rows. I want every bind to start from a known state. First I drop the previous question's listeners: rating change, the two yes/no checked-change listeners, both text watchers and the linear group's checked-change listener. Then I make the question text visible and set all five inputs to GONE. The switch then turns on just the one input for this type and fills it from `questionData.getAnswer()`, with a null answer treated as an empty string.

Order matters, and it is the reason the two existing `removeTextChangedListener` calls move to the top of the method. If I call `setText`, `setRating` or `setChecked` while the old question's listener is still attached, the old question receives the value I am only restoring. The same would happen if this question's new listener were already attached when the value is written back. Detaching everything first and attaching the new listeners afterwards avoids both problems. One alternative is a separate view type per question type. That would still leave stale answers and listeners inside each type, and it adds more machinery than this needs. Marking rows non-recyclable would hide the bug rather than fix it, and it gives up recycling.

There are edge cases per type. A rating with an empty answer goes to 0; otherwise the answer is parsed as a float. For yes/no I call `clearCheck()` on the group and then check `true_button` only for "Yes" or `false_button` only for "No". The dynamic choices already `removeAllViews()` before adding buttons, but the group can still remember a checked id. Because each button's id is `i + 1`, a stale id could collide with a new button, so I clear the check first. A stored answer may be the choice id or, once submitting has mapped it, the choice's text, so a button counts as checked if either one matches. Restoring the question's visibility on every bind fixes the empty-choices case, where the text stayed hidden.

Nothing else in the adapter should need to change. The listeners set later in the method, probably the rating, yes/no and linear-group ones along with the watchers, keep writing into the current `questionData`. They now attach after the values are restored. The outdated comments about visibility never being reset should go.

A test should run on a small screen so rows really get reused. The poll should have more questions than fit on the screen, with mixed types and some preset answers. After scrolling, every visible row should show its own question's text. Exactly the input matching its type should be visible. Text and number fields should hold the stored answer, and the yes/no buttons should match "Yes" or "No". Typing into a reused row should change only the question bound to it.